AutoDeleteManager reads the saved auto-update time (KEY_HOUR, KEY_MINUTE, KEY_AM_PM) and sets the daily alarm through the scheduler class. That class now lives in a different package and names its method differently, so this code no longer lines up with it. Update AutoDeleteManager so the saved daily time still gets scheduled as before.

AutoDeleteManager's run path sets the daily alarm for ClearAssessmentReciever. It then checks KEY_AM_PM (default "PM"). For "PM" or "AM" it passes KEY_HOUR (default 11), KEY_MINUTE (default 55) and the matching Calendar constant to the scheduler's schedule method, imported from the scheduler package. Any other value schedules nothing. The scheduler now sits in the util package, and its entry point is setAlarm(hour, minute, ampm), taking the same 1–12 hour, minute and Calendar.AM/PM. So the fix is to change the import and rename both calls. The arguments and branching stay as they are. I don't add an adapter back to the old name: the new class exists and its contract is the same. setAlarm moves the alarm to the next day if the time has passed, and it cancels any earlier alarm first, so calling it repeatedly is harmless.

Other callers of the old scheduler probably need the same update; I still need to look for them. A test should check that "PM" with no saved hour or minute sets an alarm for 11:55 PM, that "AM" sets the AM time, and that any other KEY_AM_PM value sets nothing.